When a listener shares the current track and there is no track description, the share text falls back to "listening to <app name>". Each audio activity today gets that name by passing a cached value it stores as a theme colour (fetched with `AdConfig.getDefaultColor`) into `AdConfig.getAppName`. The value should be treated as the app's label identifier, consistently across all the audio activities, so the fallback names the app correctly.

In this activity the field `themeColor` starts at -1, which the comment explains as "not resolved yet". The list setup fills it in lazily from `AdConfig.getDefaultColor(this)`. Its only other use is the two share paths, the context-menu share and the menu share, where it goes into `AdConfig.getAppName` to build the `listening_to` fallback text. So the value is really an input for finding the app label, even though it is named and loaded as a colour. The sibling activities have the same pattern under other names: `accentColor`, `defaultColor`, `appIconId`. That makes the intent hard to see and invites mistakes, such as passing in a real colour. I want one name and one loader everywhere: `appLabelId`, loaded through `AdConfig.getAppLabelId`. I'd rather do that than keep a colour getter that only happens to feed the label lookup.

The -1 sentinel and the lazy load in list setup stay as they are. The Javadoc on the field still talks about a theme colour and needs updating to describe the label id. The same rename has to go through every audio activity, and `AdConfig.getAppLabelId` has to exist. I still need to check whether `getDefaultColor` has any other callers before removing it. A test should pin down that sharing with an empty description produces the listening text containing the app's actual name.